When a member signs in, or comes back to the home screen, parking sessions started elsewhere (on the web or another device) do not appear. The home only shows what the app already has locally. The home should pull the member's current sessions from the server and show them, so people can extend or stop them.

Right now the fragment's onResume calls activeParkingSessionsViewModel.getActiveParkingSessions(). As far as I can tell that reads sessions the app already holds locally, and nothing on the home asks the server for the member's current sessions. The tests hide this by calling parkingService.syncCurrentParkingSessions() themselves during setup. In the real app, a session started elsewhere stays invisible until something else triggers a sync. That sync also seems to bring in the member's parking account, and the duration screen's rates depend on it.

I'll give UserDataViewModel, which already has parkingService, a method that runs the sync on IO inside a runCatching, so a network failure doesn't crash the home. It then calls back on Main. In onResume I keep the immediate local load so the screen fills at once, and reload once the sync finishes. I'm reloading in the callback rather than watching the repository, to keep this small. The tests should drop their manual sync calls. One should wait for the parking account to show up in the local cache after the home opens. Another should sign in through the login screen and find, on the home, a session created on the server.